In ZipUtils, the stream variables in the entry-extraction code have abbreviated names like otptStrm, bfrdOtptStrm, inptStrm and bfrdInptStrm. They are hard to read and easy to confuse with each other. They should get full, readable names so the copy loop and the cleanup are easy to follow. Extraction behaviour must not change.

The extraction block opens a FileOutputStream on tmpFile and wraps it in a BufferedOutputStream. It takes the entry's InputStream from zipFile and wraps it in a BufferedInputStream. It copies in BUFFER_SIZE chunks until read returns -1, then flushes the buffered output. In the finally block it closes the raw output stream and the buffered input stream. The squeezed names make it hard to see at a glance which wrapper is used where. That matters most in the finally block, because there the inner output stream is closed on purpose and the buffered one is not.

I will rename each variable to its spelled-out form: outputStream, bufferedOutputStream, inputStream and bufferedInputStream. I will not restructure anything. Closing order, the flush, and the comment about closing only the inner stream all stay exactly as they are. Switching to try-with-resources would change behaviour, and that is out of scope here. The variables are local, so nothing else in the file needs to change. Existing extraction tests should still pass unchanged. It is worth confirming they check that the last partial buffer reaches the file.